The theme-two station tile binding in the content belt is typed against StationPresenter from the `stations` package. The station belt items are now driven by a dedicated content-belt station item view model. The binding should accept and expose that type, like the other themed station bindings.

StationsItemBinding currently imports `stations.StationPresenter`. It declares its `@Bindable` `viewModel` field, its abstract `setViewModel`, and its `getViewModel` getter all in terms of that presenter. The sibling station bindings are moving to ContentBeltStationItemVM. This covers the theme-one and theme-four bases, StationSwitcherBindingBase, and the concrete switcher bindings that cast the variable in `setVariable`. If this base keeps the old type, any concrete subclass or caller that hands it the new view model will not compile. Only changing the base's signature for setViewModel and getViewModel, and not its field type, would fail the same way, because the getter returns that field.

I'll swap the import and retype the field, the abstract setter and the getter together. The nullable contract stays: it is still null until set, and the getter still returns the last value given. The Javadoc still says "Station presenter", which is now a little stale. Probably the concrete implementation of this class, and any layout variable type declared in XML, need the same retyping, and I still need to check those. A test should bind a ContentBeltStationItemVM through `setVariable(BR.viewModel, …)` and assert that `getViewModel` returns the same instance, including null.